Two test classes each build a fake Samsung Health package by hand and install it into the Robolectric package manager. The same six-line setup is copied in both places. I want one shared way to do this so the tests cannot drift apart and future tests can reuse it.

Right now GoogleFitConnectTest builds its own PackageInfo for "com.sec.android.app.shealth". It gives it an enabled ApplicationInfo with a matching packageName and installs it through shadowOf(app.getPackageManager()). ConnectFragmentTest does exactly the same in its dashboard test. If one copy changes, for example to add a version or another flag, the other goes stale without anyone noticing. ConnectFragmentTest already holds package-private static helpers that other tests reuse, such as connectSamsungHealth. That makes it the natural home for a static installSamsungHealth(Application). I prefer that to a new utility class, which would be more structure than one helper needs.

Once the code moves, GoogleFitConnectTest no longer uses PackageInfo or ApplicationInfo, so those imports come out. ConnectFragmentTest probably still needs them for the helper itself. The behaviour should stay identical. Both tests should still pass unchanged, since the installed package is the same. No new assertion is needed.